The contact field that holds a person's mood (a status line) is named "nickname" throughout the code. It is stored in the "mood" column and sent as the card's mood, but called a nickname. This misleads readers and invites misuse. The field and its accessors should be named for what they hold.

Today Contact keeps a field called nickname. Every path treats it as mood. ContactDao reads and writes it from the "mood" column. applyDetail and the buddy merge fill it from getMood(). SelfContact.syncFromContact puts it into card.setMood. The setter's parameter is already named mood. MoodInputListener saves the dialog text through setNickname, and its comment also says nickname. So the name is the only thing wrong, and the behaviour is fine.

I rename the field and its getter and setter to mood. Keeping the old names and adding only comments would leave the confusion at every call site. Every caller has to move with it: ContactStore, ContactSocial, ContactMatcher, SelfContact.onCardSaved and syncFromContact, MoodInputListener, FeiliaoCardActivity and the DAO. I also fix the comments that mention nickname. A few local variables, such as ContactStore's nickname parameter, still carry the old name and need a look. Behaviour must not change. A test should confirm that a mood set through the input dialog reaches card.setMood and comes back unchanged from the "mood" column.